Choosing an option from a review's report menu crashes the app if the review row has no listener attached. Picking a report option in that case should do nothing instead of crashing, so that review lists shown without report handling stay stable.

Both report menu handlers in ReviewsViewHolder, onReportMenuItemClick and onSecondReportMenuItemClick, call listener.onReviewReported with a ReportReviewType such as SPAM as soon as the item id matches. Neither checks whether listener is set. The holder is probably sometimes bound without a listener, so tapping a report option dereferences null and throws. I could make sure every construction path supplies a listener. But the field is clearly nullable, and a guard at the point of use is the smallest fix and covers any caller I might miss.

So I'll return false at the top of each handler when listener is null. False is the usual meaning of "click not handled" for a menu item listener, so the menu just closes with no further effect. The id checks below stay as they are. A test should bind a holder with a null listener, invoke each handler with a spam item, and check that it returns false without throwing. With a mock listener, the same call should still report SPAM and return true.